When the audio recorder fails to initialize during start, the failed AudioRecord is left in place until stop runs, and it holds native resources in the meantime. A failed start should release that recorder immediately, so nothing is left behind if stop is never called.

Right now, start builds an AudioRecord and checks whether its state is STATE_INITIALIZED, because a recorder that fails to initialize reports STATE_UNINITIALIZED instead of throwing. When that check fails, the code throws, but the half-built object stays in the recorder field. The stop path carries a comment saying a recorder can exist while running is false, for example after a failed start, and it releases the recorder in that branch. So cleanup depends on the caller calling stop after a failed start. If the caller never does, the native handle leaks until the next start overwrites the field.

I want to release the recorder and set the field to null right before the throw, so a failed start cleans up after itself. I am keeping the release-when-not-running logic in stop as a defensive fallback, but I am rewording its comment so it no longer names a failed start as the case it handles.

A test should confirm that after start fails on initialization, the recorder field is null and a later stop does not try to release it a second time.